The rejected-loan screen component (UzbLoanRequestRejectedComponent and its nested Component) types all of its dependency providers and adapter classes with Provider7, a type whose purpose is unclear to anyone reading the code. Sibling components in the same package, such as the address-input and loan-details components, have the same problem. These providers should use the standard javax.inject.Provider interface, so the wiring reads like ordinary dependency-injection code and fits anything built around that interface. Behaviour must stay the same: each adapter still hands back what its Dependencies getter returns.

Today the nested Component class holds about fifteen public fields typed Provider7: eventTrackerProvider, analyticsProvider, serviceLocatorProvider, routerProvider, viewModelProviders, actionProvider and the rest. It also declares small static adapter classes that implement Provider7. These are LocalizedRequestRunnerProvider, ServiceLocatorProvider, LoanTouchTrackerProvider, RouterProvider, ErrorMapperProvider, ActionProvider, SessionManagerProvider, ErrorHandlerProvider, ContentControllerProvider and EventTrackerProvider. Each one stores a RejectedLoanComponent.Dependencies in a field oddly named builder, and its get() presumably delegates to the matching getter. Provider7 is the only thing tying this wiring to an unclear type. Everything else here is plain delegation.

The fix is to type the fields and adapters with javax.inject.Provider and add that import. I am keeping the raw type rather than adding type arguments. Provider7 is used raw throughout, so no element types are written down anywhere in this file. Filling them in would mean working out the return type of every Dependencies getter and every factory that consumes these fields. That is a much larger change, and it would mix a rename with a typing change. A straight swap keeps the change mechanical and keeps the two concerns apart. The loan-details component has a comment that the eleven positional arguments to ViewModelMap.create are all the same provider type. That means a reordering still compiles. The comment stays true after the swap because the type stays raw, and generics would be the later fix for it.

Only a few things can go wrong. Each adapter's get() has to satisfy Provider's get(). A raw Provider's get() returns Object, so any existing return type should still override it covariantly. I will still check that none of them declares a checked exception or a conflicting signature. The builder field name and the constructors stay untouched. An adapter that also implements some other interface would need a look, but the class declarations suggest each one implements Provider7 alone.

The bigger risk is outside this file. The fields are passed into factory methods, probably ones like ViewModelFactoryModule.create and ViewModelMap.create. If those still declare Provider7 parameters, the component stops compiling. Those signatures need a look and probably have to move to javax.inject.Provider in the same pass. The address-input component, ComponentFactory19 and the loan-details component follow the same pattern. I will change them together so nothing is left half-migrated. In the address-input component, the doc comment naming Provider7 should be updated to name Provider. Afterwards I will search for remaining uses of Provider7 to decide whether it can go. I will not assume it is unused.

I will also confirm that javax.inject is already on the classpath for this module, since the file has not imported it before. The explicit import has to sit alongside the existing imports in package unnamed. I will make sure no other type named Provider is visible in that package, or the name would be ambiguous.

For tests, the main proof is that the module compiles with the new types. Beyond that, a test should build the component with a stubbed RejectedLoanComponent.Dependencies. It should check that each adapter, such as RouterProvider or ErrorMapperProvider, is an instance of javax.inject.Provider. It should also check that calling get() returns exactly what the stub's getter returns. Calling get() twice and counting the calls to the stub's getter would show whether any caching behaviour has changed.